The age gate works out a user's age from the birth year alone. Anyone whose birthday hasn't come yet this year is counted a year too old, so a 12-year-old can be recorded as 13. The stored age should be the exact whole number of years, because it decides how minors are treated.

Right now the OK handler in PelneFenDialog subtracts datePicker.getYear() from the current calendar year and ignores month and day. Every user whose birthday is still ahead this year comes out one year older than they are. That matters for the "age <= 1" rejection and for whatever minor handling reads the stored age. The fix stays in place: I take today's Calendar and start from the year difference. If today's month is before the birth month, or it is the birth month but today's day is earlier, I subtract one. Calendar.MONTH is zero-based while the picker's getMonth() here is compared as one-based, so I add one to today's month before comparing. A birthday falling on today counts as already reached.

The test helper that picks only a year needs to set year, month and day, and the test should pin an exact edge. Someone who turns 13 tomorrow must be stored as 12, and a birth date exactly one year back must still get the age_hint toast.